The WelriRa pre-purchase landing's no-op click handler is typed to PassEliteLandingClickEvent from the shared clickevents package rather than the WelriRa landing's own click event type. Any WelriRa landing event routed to it fails with a ClassCastException. The handler should accept WelriRa landing click events and ignore them as intended.

EmptyActionHandler is a Kotlin-style Lambda implementing Function1. Its bridge, invoke(Object), casts the raw argument to PassEliteLandingClickEvent and calls the typed invoke. That method only null-checks the event and does nothing else. Because the cast is unchecked until runtime, a WelriRa event passed in throws a ClassCastException instead of being silently ignored. The fix is to retype both the cast and the typed overload to WelriRaLandingClickEvent from the WelriRa models package, and to swap the import. I'll keep the handler a typed no-op rather than loosening it to accept Object. Loosening would hide type mismatches elsewhere.

The comment about the cast also needs the new type name. I still need to check that call sites in the WelriRa landing pass this handler where a Function1 of WelriRaLandingClickEvent is expected, and that nothing still hands it the old type. A test should pin down that invoking with a WelriRaLandingClickEvent returns Unit without throwing.